The category screen still goes through the old scattered utility helpers: one for checking login, one for screen size and one for running background work. Other screens answer "is the user logged in" in different ways, and some even use two differently named login checks. We want the category screen, like the product, package and cart screens, to use the consolidated preference and utility helpers for login state, screen width and background tasks. The avatar should also come from the same stored head-image URL the rest of the app reads. Login-dependent behaviour must stay consistent across screens.

Right now the category fragment asks `LoginUtils.isLoggedIn()` in three places. It asks on refresh, before `presenter2.loadMessageCount()`. It asks in `onResume`, where it also reads the avatar through `AppPreferences.getHeadUrl()`. And it asks in the click handler for `cps_iv_head`, where a logged-out user gets the first-login warning and a runnable is posted through `ThreadUtils.execute`. The category-mode strip is sized with `ScreenUtils.getScreenWidth()`: a quarter of the width for the pager, and that plus 40 for the root. Other screens are in the same state, and `ProductDetailByNOActivity` even calls `LoginUtils.isLogin()` rather than `isLoggedIn()`. So the login check exists under two names in a class that only wraps preference state.

I want every caller to ask `AppPreferences.isLogin()` directly. `AppPreferences` is already imported here and is already where the person id, full name and avatar URL are read. Keeping another wrapper around would just preserve the two-name problem. For the same reason the screen and thread helpers move to `ScreenUtil` and `AsyncExecutor`. That matches what the package detail, product detail and cart screens are switching to, so `LoginUtils`, `ScreenUtils` and `ThreadUtils` can stop being imported anywhere. The avatar read becomes `AppPreferences.getKTHeadUrl()`. The name is unclear to me, but it is probably the head-URL key the login flow now writes. I should confirm that before relying on it, otherwise a logged-in user silently falls back to the default avatar.

The sizing arithmetic stays exactly as it is: width divided by 4.0F, plus 40.0F for the root. Only the class providing the width changes, so `ScreenUtil.getScreenWidth()` has to return the same pixel width the old helper did. The head-click path keeps its behaviour: the warning shows, then a runnable runs through `AsyncExecutor.execute`. I need to check that it runs the runnable off the main thread the way `ThreadUtils` did, because the body probably sleeps or navigates afterwards. Beyond these screens, every other caller of the old classes has to be migrated before those classes can go. A compile over the whole project will catch any stragglers.

A test should pin three things. First, when logged out, refresh and resume do not call `loadMessageCount` and the head click shows the login warning. Second, when logged in, both paths load the message count and `avatarUrl` takes the stored head URL. Third, on a fixed-width screen the pager and root heights still come out as width/4 and width/4 + 40.